The test language server is not accurate enough to back tests of client-side requests. When the client cancels work-done progress, the server logs the token only when it is numeric, so string tokens show up as "cancel null". Its showMessageRequest also carries no message type, which the protocol requires. Tests that check dialogs and progress cancellation against this server need both to behave like a well-formed server.

In the test server, cancelProgress writes `params.token.right` into the log. The token is an lsp4j `Either` of a string or an integer, so `.right` is only filled for integer tokens, and a string token is logged as "cancel null". I can log the token faithfully without knowing which side it is on, since `Either.get()` returns whichever side is set. That beats branching on `isLeft`/`isRight` inside the log string. A test should cancel progress created with a string token and assert the log holds that exact string. If any numeric-token test exists, it should still read the same, since `get()` on an integer gives the same text `.right` gave.

The "showMessageRequest" command builds `ShowMessageRequestParams` with only a message and actions. In LSP the `type` field is required, and leaving it null probably makes the client reject the request or fail while choosing how to present it. Either way the dialog round trip the new client tests rely on would not be exercised properly. I'll set `type = MessageType.Info`, since the command takes no argument for the type. Tests should pin down that the chosen action title comes back and that an empty input yields a null result. Other server commands that send messages may need the same check for required fields.